When someone swipes right on a card in the matches stack and the connect request fails, nothing tells them. The swipe looks like it worked, but no interest is created. Failed connects should show a short message, using the backend's reason when there is one and a generic error otherwise. Swiping should then carry on as normal.

The stack fragment observes the top card to set the card text and switch between the card and the empty view. It never looks at the outcome of a swipe action, so an UNSUCCESSFUL result is silently dropped. The view model probably already exposes this as `actionResult`, and I need to confirm that. I will observe it with `viewLifecycleOwner`, so the observer goes away with the view, and show a short Toast when the status is UNSUCCESSFUL. The text is `errorModel?.message`, falling back to `R.string.undefined_error` when no message comes back. A Toast is the lightest feedback that fits next to the existing touch handling. It also needs no new layout, and Robolectric can check it through ShadowToast.

The existing switcher test gets renamed and reworked. It no longer swipes left on ZLV1003. It now swipes right, waits for a toast, and asserts the exact text "You can't connect this profile now". That text presumably comes from the fake backend refusing to connect ZLV1003, which I need to check. After that, another right swipe must still create a "pending" interest from ZLV1001 to ZLV1004, so the stack keeps moving after a failure. The old assertion that ZLV1003 was ignored goes, because that card is no longer skipped. The toast's wording comes from the backend, and the null-message fallback is the only other path.